Every HTTP request and response, including headers and full bodies, is written to the log in every build, release builds included. Those logs carry auth tokens and cookies. Release builds should log nothing about HTTP traffic, and debug builds should keep the full detail for troubleshooting.

Right now `createService` in `BaseApiFactory` builds an `HttpLoggingInterceptor` and sets its level to `BODY` without any condition. So every client the factory creates dumps headers and bodies no matter how the app was built. Cookies set through the `CookieJar` and any token headers end up in the log. I want the level chosen per build. It stays `BODY` for debug builds and becomes `NONE` otherwise.

The `DebugLog` helper in ekingutils already exposes `isDebugBuild()`, so I'll use that rather than reaching for a `BuildConfig` flag from this module. That keeps the debug check consistent with the rest of the app's logging. I'll leave the interceptor installed at `NONE` instead of removing it. This keeps the builder code unchanged, and `NONE` passes requests straight through. I'll also add a short comment so nobody raises the level back in release builds.

A test should check that the level is `NONE` when `isDebugBuild()` is false and `BODY` when it is true. Whether `isDebugBuild()` can be stubbed in tests still needs a look.